The layout binding classes look up their required child views through a project helper, BundleUtils.findChildView, instead of the standard AndroidX view-binding lookup. Some of them also implement a local ViewBinding interface. They should use the AndroidX view-binding library consistently so they match the library's conventions and do not depend on a custom utility.

Right now the no-permission error binding resolves btnRequestPermission with BundleUtils.findChildView(R.id.btnRequestPermission, view), then breaks out of the missingId block when the result is null. This class already implements androidx.viewbinding.ViewBinding, so the odd one out is the lookup helper. Several sibling bindings are worse off: they implement a local binding.ViewBinding and also call BundleUtils. I want every binding on AndroidX's ViewBindings.findChildViewById(view, id). Its argument order is reversed relative to the helper's, so each call needs the root view first and the id second.

The missingId flow and the null checks stay the same. If the ids are unchanged, the exception on a missing view should report the same id as before. In the files that switch interfaces, I need to check whether getRoot's signature still fits androidx.viewbinding.ViewBinding. Once nothing references BundleUtils.findChildView or binding.ViewBinding, I can probably retire them, but that needs a project-wide search first. A test should bind a layout that is missing btnRequestPermission and check that the error names that id, and bind a complete layout and check the field is filled in.